In the installed-addons list, every addon card offers both "move up" and "move down", even where the move makes no sense. The first addon still shows "move up" and the last still shows "move down". Users see controls that cannot do anything useful, and on a TV these dead buttons waste focus stops.

Each row should offer only the moves its position allows: no "move up" on the first addon and no "move down" on the last. A single addon should show neither. Remove should stay available on every row, and the existing order-and-remove behaviour should otherwise stay the same.

Today `addonScreen` loops over `state.addons` with `forEachIndexed` and passes `AddonDetailCard` three lambdas unconditionally. Those are `viewModel.moveAddon(index, -1)`, `viewModel.moveAddon(index, 1)` and `removeAddon(addon.baseUrl)`. So index 0 gets a move-up action and `lastIndex` gets a move-down one. I still need to check whether `moveAddon` treats an out-of-range move as a no-op, but the button should not appear at all. The card's parameters for the moves are probably nullable, and passing null is what hides a control. Giving `onMoveUp` only when `index > 0` and `onMoveDown` only when `index < state.addons.lastIndex` covers the first, last and single-item cases. The single item gets neither move.

I'm putting this in a per-row function. It takes `canMoveUp`/`canMoveDown` and turns them into `takeIf` on the lambdas, instead of inlining conditionals in the loop. The row function also carries `onToggle`, `isEditMode`, `isEnabled`, `focusRequester`, and trailing `composer`/`changed` arguments. The screen passes null, false, true, null, `composer` and 0 for these. In this plain form `isEditMode` and `isEnabled` are accepted but not shown. `focusRequester` is forwarded to the card's `colors` parameter, and the reason for that pairing is unclear, so it needs a look. The row function is not marked `@Composable` in these lines. That also needs checking against how `AddonDetailCard` is called elsewhere.

The UI test has to follow. With two addons, FILMS then SERIES, only SERIES now has a "Cd move up" control. The test used to press it at index 1, and now it presses the only one without an index. That pins down that the first row no longer exposes move-up. A stronger check would assert there is exactly one move-up and one move-down node with two addons, and none with one. Removing at index 0 stays as it is, since remove remains on every row.